PerffileDepempEntityService and several related service classes still carry small code-style warnings, chiefly a local variable that is assigned and then returned on the next line. We want this noise cleaned up so static analysis stays quiet, with no change in what any query returns.

In PerffileDepempEntityService, two methods each put the result of HELPER.queryOriginalArray into a local dynamicObjects and then return it. One builds the primary, business-status and employee laborrelstatus filters and queries "id". The other, queryDepempByIds, filters on id and loads "id,person,employee,adminorg". The local adds nothing, so I return the query call directly. The field list, the filter array and its order all stay as they are, so behaviour is unchanged.

The same cleanup runs through sibling classes. Those cover redundant locals before a return and casts that are not needed on getDynamicObject. They also cover a redundant PerffileEntityService. qualifier on HELPER, an unused PluginFilter cast and import, and narrowing the perffileChange local to the loop. Existing query tests should pass untouched. If I want a check, a test asserting that queryDepempByIds returns the same rows and selected fields for a given id list is enough.